The resource factory that assembles the paywall, notification ("android.services") and settings ("android.settings") text bundles no longer lines up with the code around it. The shared map-building helper and the per-language text holders it refers to are reached under names that probably no longer resolve, so the bundles cannot be built. Callers elsewhere also expect string lookups that take format arguments and an explicit language. All four languages (Polish, Ukrainian, Russian, English) should load again with exactly the texts, keys and fallback behaviour they have today, so no screen shows missing or raw-key text.

The factory builds the paywall bundle as four HashMaps, one each for Polish, Ukrainian, Russian and English. Each map starts from a helper call that takes a capacity hint of 200 and two seed pairs, "paywall.benefits.title" and "paywall.plans.title". The remaining keys are then added with put calls. Each finished map is wrapped in a Pair with its Language constant before the next map is started. Case 21 returns the "android.services" ParsedConfig from four static maps on NotificationTexts. The settings case returns "android.settings" from four static maps on LocalizedTexts. Both keep the PL, UK, RU, EN order.

The trouble is the references themselves. The maps are created through SharedHelpers.newHashMap, and the language fields are read as polish, ukrainian, russian and english. These no longer appear to match what the helper and text-holder classes expose, probably because of renaming elsewhere. I still need to confirm the exact members on NotificationTexts and LocalizedTexts. The map-building helper I want to use is BundleMaps.newMap, and the fields carry a Texts suffix. So I will point the factory at BundleMaps.newMap and at polishTexts, ukrainianTexts, russianTexts and englishTexts.

I could add alias fields and a forwarding helper under the old names instead. That would leave two names for the same data, and someone would later edit one thinking it is the other. Updating the references keeps one name per thing, and the call sites are few and mechanical. I will keep the capacity hint of 200, the two seed pairs, every put and the pairing order exactly as they are. The comments say every language has the same 100 keys, so the hint should stay at twice that count.

There are some conditions to check. BundleMaps.newMap must return a mutable HashMap that already contains both seed pairs, because the put calls follow straight after. If it returned an immutable map, the first put would throw at runtime and no compile error would warn me. Its argument order (capacity, key, value, key, value) must match the old helper. The renamed fields must hold the same map type that the Pair and MapsKt.mapOf expect. None of the keys or texts change, so the UI should look the same.

StringResources is changing alongside this, and I want to be sure it does not change current behaviour. The new vararg overloads of get, getString and text route through format. In Java, a call with a key alone should still pick the single-argument overload, but I should confirm no call site becomes ambiguous. translate falls back to Language.current() when the language is null, then to Polish, then English, then the key itself, which is the same chain as the existing lookup. pluralString now picks the plural key through a private helper and then formats it. b returns the chosen text without filling in the count. The plural rules for English, Polish and the remaining languages are carried over unchanged.

A test should load the paywall config and check that each of the four languages is present, that both seed keys and a few keys added with put resolve, and that each language's maps have equal key counts. For "android.services" and "android.settings", it should check that each Language maps to its own language's texts and not a neighbour's. For StringResources, I want translate checked with a null and an explicit language, the fallback to the raw key, the vararg lookups filling in arguments, and pluralString against b for counts such as 1, 2, 5, 12, 21 and 22 in Polish, Russian and English.